The fields on TimeSlot have misleading names. Plan color is stored in `priority`, sortId in `status`, priority in `startMinuteOfDay`, emotion in `repeatType`, and so on. This makes code hard to read and easy to get wrong. Rename the fields after the PlanData columns they really hold, and update every user, tests included.

Right now the DAO's ROW query aliases PlanData columns onto unrelated TimeSlot fields. PlanData.color becomes `priority`, PlanData.priority becomes `startMinuteOfDay`, PlanData.sortId becomes `status`, PlanData.mark becomes `sortOrder`, and SortData.title becomes `label`. Callers then read plan.priority when they mean the colour, which is confusing. The plan activity test asserts exactly these mismatches: it checks the PLAN_COLORS entry against `priority`, sortId against `status` and the priority value 1 against `startMinuteOfDay`.

I'll rename the TimeSlot fields to match the columns, so `color`, `sortId`, `priority`, `emotion`, `mark`, `sortTitle`, `sortImageIndex`, `date`, `info` and `emotionIndex`. I'll align the SQL aliases and the cursor mapping with them, rather than adding accessor methods over the old names. The statistics screen and the getColor/getName helpers have to switch over too. The helpers index FOCUS_COLORS and LEVEL_NAMES by priority, so their names should say so. Other callers across the project still need a check. The test should pin down that the saved plan's `color` holds PLAN_COLORS[7], `sortId` holds the chosen sort, and `priority` is 1.